The logon tests build the home screen with Robolectric directly and follow each tap through their own helper, which reads the last started intent and opens the screen through CMainerActivityTest. Nothing closes the activities they open. Their event subscriptions, image loads and timers can then keep running into later tests, and each test class repeats the same open-and-follow plumbing in slightly different forms. The logon tests should open and follow screens the same way the other activity tests do, and they should leave no screen alive after each test.

Today meTab() builds a CContainerActivity with Robolectric.buildActivity(...).setup().get(), clicks the fourth tab button and idles the main looper. The tests then tap through logon, settings, phone binding and password setting. Each hop uses a static next() helper here. It takes the next started intent from the application shadow and hands it to CMainerActivityTest.open, which resolves the manifest activity and builds it. None of those controllers is kept, so tearDown only stops the server and every activity outlives its test.

The shared Screens helper already records the controllers it starts and the service, and its close() pauses, stops and destroys them. CMainerActivityTest and MyMessageActivityTest are moving onto it: their own open/launch code goes away and Screens.close() is called in tearDown. CMainerActivityTest.open disappears in that move, so this file's next() would no longer compile. That is the direct reason it has to change now, beyond the cleanup benefit.

I could rewrite next() locally to call some other opener, but that would keep the controller out of Screens' list and bring the leak back. So meTab() should use Screens.open(CContainerActivity.class, null), and every hop should use Screens.next(). From the call sites, Screens.next() is generic and lets the declared type be inferred, so the casts go away. The local next() goes entirely, along with the imports it alone used, Activity and Intent, and Robolectric goes with meTab's direct build. RuntimeEnvironment probably stays imported for other uses in the file, and Looper stays for meTab's idle.

Edge cases matter here. The WeChat flow awaits logon::isFinishing and then moves on through home to settings. Because Screens.next() follows the last started intent, a finished logon activity must not confuse which intent comes next. That should behave as before, since the intent source is the same idea, but I should check how Screens.next() picks its intent: application shadow versus some activity's shadow. Closing a screen that is already finishing also has to be safe. close() calls pause().stop().destroy() on every recorded controller, so it needs a look for controllers whose activity already finished.

tearDown has to call Screens.close() before server.stop(), so screens being destroyed do not hit a dead server mid-teardown or keep polling it. Screens is becoming public, and its close() is package-private. This test lives in the same package as the other activity tests, so the call works.

The tests themselves pin the behavior. Phone-and-password sign-in must still land back correctly. The WeChat logon, settings label, SMS code and password chain must still reach each expected activity type through the inferred cast: a wrong screen would fail with ClassCastException at assignment. Running the logon tests together with the other activity tests, in one JVM and in various orders, will show whether leftover subscriptions from earlier screens stop interfering.